The order console and the other trading panels each type their host window differently, importing an `AppWindow` from `ui`, `app` or `app.ui` depending on the file. The chart action keys in `ChartActions` use camelCase field names, unlike ordinary Java constants. The wanted outcome is that all these panels and position actions refer to one chart window type and to upper-case action constants. The open-position and summary popups must keep working as they do now: same items, same conditions, same actions. This matters because the split types and inconsistent names make the console code hard to follow and change.

Right now the console panel keeps its host as an `AppWindow` field called `context`, taken through both constructors. When it builds the summary popup, it calls `context.lookup` with the camelCase keys `closeSummaryPosition`, `closeInstrument` and `closeAllPositions`. It casts each result to the concrete action class, sets the summary or instrument on the first two, refreshes, and adds it to the popup. The close-summary item stays behind the three-part net-orders and `canClosePositions` check.

The need comes from two renames happening together across the project. The window type becomes `app.ui.ChartWindow`, and the action keys move to upper snake case. `TradeHistoryPanel`, `OrderTablePanel`, `SaveAnalysisAction` and the close actions all move together. Once `ChartActions` drops the old names, this file stops compiling, so it has to follow. I could keep camelCase aliases in `ChartActions` for a transition. But every caller is being updated at once, and two names for one key would defeat the cleanup, so I switch the references directly. Only the field type, both constructor signatures, the import and the three keys change. The popup logic and its conditions stay exactly as they are.

One key is more than a case change: `closeSummaryPosition` becomes `CLOSE_NET_POSITION`. The cast to `CloseSummaryPositionAction` only holds if that action registers itself under the new key. `CloseAllPositionsAction` and `ClosePositionsByInstrumentAction` visibly construct with `CLOSE_ALL_POSITIONS` and `CLOSE_INSTRUMENT`. I still need to check `CloseSummaryPositionAction`. If it registers under a different key, `lookup` probably returns null or the wrong action, and the popup fails at runtime even though the code compiles. I also need to confirm that `ChartWindow` offers the same `lookup` the panel relies on. Anything that constructs `OrderConsolePanel` with an `AppWindow` must now pass a `ChartWindow`, and `TableMouseHandler` reads `panel.context` too.

A test should open the summary popup for a net-orders account whose service can close positions. It should check that close-summary, close-by-instrument and close-all appear with the right action classes, and that no cast fails. A non-net-orders account should show only the instrument and close-all items.